Our response models name the GraphQL `__typename` field `typename`, so Kotlin code and the JSON key it maps to go by different names. Models such as `TimelineFragment` should expose it as `__typename`. Their adapters must keep reading and writing the same JSON.

`SharpenSummaryAdapter` reads the `"__typename"` key into a local `typename` and builds `TimelineFragment` with the named argument `typename = typename!!`. When writing, it emits `name("__typename")` followed by `value.typename`. Once the model property is called `__typename`, both the constructor's named argument and the property access on write stop compiling. The fix is to pass `__typename = typename!!` and write `value.__typename`. The local variable can keep its name, since it never leaves the function. The JSON key `"__typename"` stays the same, so the wire format does not change. A response with no `__typename` still fails on the `!!`.

The rename spreads beyond this file. Every adapter that builds or serializes a model with this field needs the same edit, including `SubjectsAdapter`, `TypedNodeAdapter`, `ContentNodeAdapter` and others. `ScoreSummaryAdapter2` moves the other way, to `value.typename`, so its model probably names the field differently, and I'll check that model. A round-trip test should parse a payload into `TimelineFragment`, write it back, and assert that `"__typename"` comes out unchanged.